When an app-open ad is loaded but fails to show, or the call to show it throws, the splash screen never moves on and the user is stuck on it. The home screen should open in every case, whether the ad closes normally or never appears. Users must not be blocked by an ad failure.

In Splash, the ad path builds a c.c.b.a.a.k callback and passes it to adImpl.a.a(..., new xg2(callback)). Only the no-argument a() callback starts Activity_Home and finishes the splash. The a(a_2 adError) override has an empty body. The catch for RemoteException only logs "#007 Could not call remote method." So if the ad reports an error or the remote call throws, nothing navigates away. The non-ad branch already opens home, so only the ad path has this gap.

I'll put the same start-Activity_Home-and-finish steps into the error callback and into the catch block. I'm choosing that over adding a timeout or a shared fallback because each of these failure points ends the ad flow for certain. I'll also update the comment in a() so it no longer claims that a() is the only opener. The third callback still does nothing, which is fine because it probably fires alongside a success path. A test should stub the ad so show reports an error right away, fire the video completion, and then assert that the next started activity is Activity_Home and that the splash is finishing.